Finding a scavenger item awards its points through the older trail helper path. That path uses the trips container's raw store, a queued-poll call and an Icons-based category. Wildlife sightings and the scores screen are moving to one shared crew-scoring model: points stored locally in the event's state, crews read from the logistics feed, and refresh triggered on save. Scavenger finds should join that model. Then scavenger points appear alongside wildlife points, un-finding an item removes its score entry, and finding an item twice still scores it only once.

Right now ScavengerFoundAction has two branches. When an item is un-found, it writes the shortened FoundItem list into AppContainer.getTrips().store, calls pollQueued(), and hands "scav-" + id to TrailHelpers.trackEvent. When an item is found, it appends a FoundItem with the current time, writes the same store, calls pollQueued(), and looks up the crew with TrailHelpers.findCrew. If there is a crew and the points are positive, it builds a ScoreEntry with id "scav-<id>" and the category Icons.SCAVENGER.category(), then passes it to TrailHelpers.addScore. The wildlife saver and the scores screen now read and write through CrewScores in app.game. That code keeps entries under the "scores" local state through the feed store and calls requestRefresh() after each save. Scavenger points kept in the older path would probably not show up on the same screen, and un-finding an item would never take its points back.

So I point this file at the same pieces. The store becomes getTrips().getFeedStore(). The poll becomes requestRefresh(), matching the wildlife saver. The crew lookup becomes CrewScores.findCrew. Adding a score becomes CrewScores.addEntry, and the un-find branch calls CrewScores.removeEntry with the same "scav-" + id key. The category comes from ScoreCategory.SCAVENGER.getKey(), so it uses the same category type the wildlife saver imports. I keep the "scav-" prefix and the PathFactory.concat id so the add and remove keys stay equal. addEntry drops any entry with the same id before appending, so finding an item twice scores it only once without extra logic here.

Edge cases. findCrew now returns a crew only when there is exactly one, via singleOrNull. With several crews or none, nothing is scored, but the item is still saved as found, which the existing comment already describes. A zero-point item is still recorded and not scored. removeEntry is harmless when no matching entry exists. addEntry and removeEntry already call requestRefresh themselves, so this file requests a refresh twice whenever it calls one of them. That is redundant, but I keep the call for the FoundItem write on its own. The FoundItem write stays wrapped in try/catch and goes through ErrorLogger.log, but addEntry is called outside any try, so a failure inside it is not caught here.

Tests should pin down four things. A single-crew find with positive points writes one "scav-<id>" entry with the scavenger category key. Finding the same item again leaves exactly one entry. Un-finding removes that entry. With two crews, or with zero points, the found list updates but no score entry is created.